The Verovio wrapper is hard to read and maintain. `loadSVG` returns a type with an unclear name, `o_2`. The unzip helper and the error logging call do not match the rest of the codebase. `loadSVG` should return a plain RxJava `Single<String>` that callers recognise. The helper import and logging call should follow the project-wide conventions.

Today `loadSVG` builds an options JSON, calls `loadSVGWithOptions_native` and wraps the string with `o_2.i(...)`, returning `o_2<String>`. That name says nothing about its behaviour. The neighbouring repository, the asset downloader and the Google sign-in helper are all moving to `io.reactivex.Single` in the same pass, so this class has to follow. Otherwise callers end up mixing two reactive types. I use `Single.just` rather than `Single.fromCallable`. `just` keeps the current semantics: the native call still runs eagerly inside `loadSVG`, not on subscription. Deferring it would quietly change when and on which thread the native work happens.

The unzip helper now lives under `util` (probably beside `writeStreamToCache`), so the import changes. The catch on `IOException` during asset unpacking should log through `AppLogger.logError`, as the downloader does, instead of `logThrowable`. The exception stays swallowed as before. Callers of `loadSVG` probably use the old subscribe alias and need a look. A test should pin down that `loadSVG` emits the native result exactly once.